PromoTimerV2Serializer does not compile against the kotlinx.serialization runtime. In childSerializers it reads the shared string serializer through a lowercase `instance` field, which the library does not expose. It also lacks imports for StringSerializer and PluginGeneratedSerialDescriptor. It needs to build and resolve the real library types, as the sibling serializers are being brought in line.

childSerializers builds one StringSerializer and reuses it for id and template_name. It then adds PromoTimerV2PayloadSerializer.INSTANCE for the payload, in descriptor index order 0, 1, 2. The shared serializer comes from StringSerializer.instance, but the library object exposes INSTANCE, so the reference fails to resolve. The file also imports neither StringSerializer nor PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so those names are probably unresolved too. The descriptor setup is outside these hunks, but the missing PluginGeneratedSerialDescriptor import suggests it still needs a look.

The fix is to switch to StringSerializer.INSTANCE and add both imports. That is what the other generated serializers, such as PromoTimerV2Serializer2 and DeliveryTimeSerializer, are getting, and it keeps them consistent. The array order and the shared instance stay as they are. A test should round-trip a PromoTimerV2 and check that childSerializers returns three entries: the string serializer twice, then the payload serializer.